In stringtostack, the handling for an unknown item name sits inside the block that guards number and NBT parsing, so the code reads as if that lookup check can fail the same way. The unknown-item fallback should stand apart from the parsing error handling, with the same result.

Right now stringtostack splits the text, looks up the item with Item.func_111206_d on the first part, and only then enters the try. Inside the try, the first thing it does is check for a null item and return an ItemStack of Blocks.field_180401_cv. That check cannot raise anything the catch is meant for. The real risks are Integer.parseInt on the count and damage parts and JsonToNBT.func_180713_a on the tag part. Keeping the null check inside the guarded region blurs which lines the error handling is for.

I'll move the null check to just after the lookup, ahead of the try. An unknown name still returns the same fallback stack. The parsing and NBT steps stay guarded, and whatever the catch does is untouched. Nothing else should need changing, though callers of stringtostack probably deserve a quick look. A test should check that an unknown item name gives the fallback block stack, and that a known item with a bad count or malformed tag still goes through the existing catch path.